Loader IDs are hard-coded as separate magic numbers in each fragment (4343 through 4346). That makes collisions easy to introduce and hard to spot. Keep all loader IDs in one shared place so each fragment's ID stays unique and can be seen at a glance.

GlobalStatsFragment sets its LOADER_ID to the literal 4346. RemindersListFragment, CarRecordsFragment and CarListFragment use 4343, 4344 and 4345. Nothing ties these values together. Someone adding a new loader fragment has to go looking for the IDs already in use, and a repeated ID could lead a LoaderManager to hand back the wrong loader wherever two fragments share one. I could keep the literals and just add comments, but that keeps nothing in line over time. A single constants holder, MyCarsConstants in the application package, puts every ID side by side.

In this fragment I import MyCarsConstants and point LOADER_ID at LOADER_GLOBAL_STATS. The other three fragments get the same treatment. The constants should probably keep the current values so existing behaviour stays the same, but I still need to check that. The LOADER_ID field names stay the same in every fragment, so the initLoader and restartLoader calls need no edits. A small unit test could assert that all LOADER_* constants in MyCarsConstants are distinct.